In the balance-pay dialog, the JSON request payload is held in a variable with the generic name `obj`. That makes the payment request code harder to read next to the HTTP call. The payload should have a name that says it is the request body, with no change in behaviour.

Right now the confirm handler in `AccountBalancePayDialog` builds a `JSONObject` called `obj`. It puts `orderNum`, `payAmount` and `payPwd` into it, catching `JSONException`, shows the progress bar, and then passes `obj.toString()` to `MTHttp.post` with `CommonUrl.BALANCEPAY`. The name `obj` tells the reader nothing. Calling it `body` makes clear that this is what goes out as the POST body.

This is a local rename only. The keys, their order, the exception handling, the empty-password early return and the callback all stay the same, so the request sent to the server does not change. Every use of the variable has to be renamed, including the `toString()` call inside the post. I am doing a similar naming cleanup in `BrirozaSpecialLinearLayout`, where `cdunUnclick` becomes `cdUnclick`. No new test is really needed. At most, a test could check that the posted string still contains the same three fields.